In GlobalSettings, the loop that restores favorite surahs from the saved comma-separated string uses the unclear names `sett` and `sett1`. Rename them so a reader can see they hold file names. Restoring favorites must behave exactly as it does now.

Right now the stored favorites string is split on commas into `sett`, and each `sett1` is joined to the public Downloads directory to build a File. The entry is added to `GlobalSettings.favoritSurahs` only if that file exists, is not already in the list, and its name contains ".mp3". The comments already explain the leading empty entry and why a second call adds nothing. The names themselves say nothing, though, and each entry really is a file name in Downloads. So I'll rename the array to `fileNames` and the loop variable to `fileName`.

This is a pure rename inside one method. The split, the existence check, the contains check, the ".mp3" filter and the add all stay as they are. `fd` is left alone. Both variables are local, so nothing else needs to change. The existing behaviour still needs test coverage: the empty leading entry is skipped, a missing file is skipped, and a repeat call adds no duplicates.